The fragment and dialog injectors inside the activity subcomponent get the dispatching Android injector and the view model factory in several different ways. Some call instance methods, some call static helpers, and one uses a differently named method. These calls should all go through one shared access path on the activity subcomponent, so the injectors stay consistent and keep compiling as a group when the subcomponent's members change.

At present, injectPayoutInfoFragment fills androidInjector by calling mdActivityComponent.dispatchingAndroidInjectorOfObject() and viewModelFactory by calling mdActivityComponent.getViewModelFactory(). Some of its siblings do this differently. The user personalisation brands injector calls static dispatchingAndroidInjectorOfObject and getViewModelFactory, passing the subcomponent in. WebCheckoutFragment calls viewModelFactoryImpl(). This inconsistency probably means the subcomponent's accessors are no longer uniformly reachable from the nested injector classes. The fix is to route both values through the static accessors on DaggerApplicationComponent$MDActivitySubcomponentImpl, passing the subcomponent instance: _access$34300 for the injector and _access$34900 for the factory. The names are unclear, but they are what the other injectors use as well.

Every field that reads from a provider stays as it is, and so does the per-injection ProgressLifecycleObserver. The same replacement has to happen in the PaymentsSettings, PhoneChange, PhotoTips, WebCheckout and personalisation injectors. The personalisation injector also switches its apiErrorMessageResolver to createApiErrorMessageResolverImpl. Both accessors still need checking to confirm they return the same objects the old methods did. A test should check that an injected PayoutInfoFragment gets a non-null androidInjector and viewModelFactory tied to its hosting activity component.